The "forgot password" text on the under-age mode close-password screen does nothing when tapped. Users who have forgotten their under-age password cannot get out of the mode from there. Tapping it should take them to the phone-verification flow for closing under-age mode.

Right now `onClickView` in `ClosePwdUnderAgeActivity` is bound only to the top-bar back arrow and `tv_set_pwd_next`. The `tv_forget_pwd` view has no listener, so a tap on it is ignored. The fix is to add `R.id.tv_forget_pwd` to the `@OnClick` id list and add a case that calls `PhoneCloseUnderAgeActivity.start(this)`. That activity already handles closing via phone, so there is no new flow to build. I don't hide the keyboard here the way the next button does, because the screen we leave covers it. I also don't finish this activity, so back returns the user to the password screen.

The generated `ClosePwdUnderAgeActivity_ViewBinding` has to match. It needs a `tvForgetPwdView` field, a debounced listener that routes to `onClickView`, and a cleanup step in `unbind`. Because `findRequiredView` is used, the layout has to contain `tv_forget_pwd`; I still need to check that. A test should tap the forgot-password view and assert that the next started activity is `PhoneCloseUnderAgeActivity`.